The customer dialogs compare the duplicate-CPF/CNPJ confirmation result against a bare 0, and the comments have to explain that 0 means "Confirmar". Some helpers also store a value in a local only to return it on the next line. I'd like these spots tidied so the intent reads from the code itself, with the dialogs behaving exactly as they do now.

In ClienteFisicoGUI, when a CPF already exists, showOptionDialog offers "Confirmar" and "Cancelar" with Cancelar preselected. It inserts only when the result equals 0, the index of Confirmar. Closing the prompt returns a different value, so nothing is inserted. The check works, but the literal 0 is why the comment has to spell out "answer 0 (Confirmar)". Comparing against JOptionPane.YES_OPTION, whose value is 0, keeps the behaviour identical and names the accepting choice. A named constant for "index of Confirmar" would be more exact, since these are custom options rather than Yes/No buttons. But YES_OPTION is the usual Swing idiom and matches the edits made elsewhere. I also trim the comment so it no longer mentions the number.

getIndexBySituacaoCliente assigns the IntStream search to indice and returns it at once, so I return the expression directly. It still yields -1 when nothing matches. The same two cleanups apply in the other dialogs: the CNPJ check, the index helpers, and the error-message type 0. A test, if any, should pin down that Confirmar inserts and that Cancelar or closing the prompt does not.